The private inner class in PsiUser that holds multi-valued attributes is misspelled as "MulitValueSupport". That typo is repeated in every field declaration, including groups, functions, brands, and the rest. It makes the code harder to read and search. Rename the class to the correct spelling everywhere it appears in this class, without changing how it behaves.

PsiUser declares a private inner class named MulitValueSupport, which is Serializable. Nine fields use it, from groups through channelsAndBranches, and each is initialised with a fresh instance. The name transposes two letters of "Multi". Anyone grepping for "MultiValue" will miss it, and it reads as sloppy. The class is private, so nothing outside PsiUser can reference it by name. I expect the rename to touch only the class declaration and the field types and initialisers here. I still need to check the rest of the file for any other mentions, such as method signatures or casts in the getters and setters, so none are left behind.

One thing needs thought. Both PsiUser and the inner class are Serializable, and the inner class's binary name is written into the serialized stream. Any PsiUser instances already serialized under the old name would probably fail to deserialize after the rename. I should check whether such objects are persisted or passed between nodes. If they are not, a plain rename is fine. No behaviour changes, so a test only needs to confirm that the class compiles and that a PsiUser still round-trips through serialization with its multi-value fields intact.